The filter pipeline method in FilterProcess is hard to follow because of its local state. A boolean flag and two Allocation variables called `ref`, `ref1` and `ref2` track whether a stage has run yet, and which allocation each stage reads from and writes to. Anyone changing or adding a filter stage has to work out from context which is the input and which is the output. This is easy to get backwards. The locals should carry names that say what they mean. Behaviour and output must stay exactly the same.

This is a rename-only change, so I need to keep the semantics exactly as they are. The method keeps a local flag that starts out true and two Allocation locals that both start as mInAllocation. A nested `switch()` function runs before each active stage. On the first call the flag is still true, so it resets mInAllocationIndex to -1, points the first Allocation at mInAllocation and the second at mTmpAllocations[0], and then clears the flag. On later calls it takes `.second` and `.third` from the triple returned by switchOutAllocation() and uses them as the new pair. Every stage then reads from the first variable and writes to the second. That holds for smooth (via set_inAllocation plus forEach_smooth), blur (setInput plus forEach), and the brightness, saturation, contrast, gray, hue, invert and sepia kernels. At the end, if the flag is still true, mInAllocation is copied into bitmapOut. Otherwise the second variable is.

The trouble is the names. `ref`, `ref1` and `ref2` say nothing about their roles. The flag really means "no stage has run yet, so the next one is the first". `ref1` is the current stage's input and `ref2` is its output. The existing comments already describe these roles in words ("the first active stage reads the untouched input and writes tmp[0]"). The code is the only part that doesn't. I'll use `firstStage`, `stageIn` and `stageOut`, which match how the comments describe the pipeline.

I considered bigger restructurings that the code seems to invite. One is replacing the closure with a small holder class. Another is folding the first-stage special case into switchOutAllocation() itself. Both would change control flow and how mInAllocationIndex is updated. The reset to -1 is deliberate, as its comment explains: it makes the next stage read tmp[0] whatever an earlier call left behind. Moving it somewhere else risks breaking that. A pure rename leaves every call, argument order and branch exactly as it is, so the behaviour cannot drift.

For edge cases, the rename keeps the ordering intact. `switch()` still clears the flag at its end, so the final check still tells "no stage ran" apart from "at least one stage ran". The closing copy still picks mInAllocation in the first case and the last output in the other. The initial values are unchanged, both Allocations still start as mInAllocation, so nothing that reads them before a stage runs behaves differently. The blur radius limit comment and the log line stay as they are.

Beyond the renames, the comment before the final copy names the flag, so I'll update it to say `firstStage`. Otherwise it will mention a variable that no longer exists. These are function-local names, so nothing outside this method can refer to them and no other file needs changes. I do need to catch every use inside the method, across all nine stages and the final copy.

Tests should confirm that nothing changed in behaviour. With every parameter neutral, the output bitmap should equal the input. With a single stage enabled, the result should match that stage applied to the input alone. With two or more stages enabled, the chain should still feed each stage's output into the next. Calling the method twice in a row should give the same result for the same parameters, which checks that the index reset still works across calls.